Every presenter callback casts baseView back to its own view interface, as in ((SupplierStroeManagView) baseView).onHomeFragmentFaile(), even though the presenter is already declared with that view type. The casts add noise, hide what the generic is for, and are repeated across many presenters. Clean them up so callbacks call the view directly, with no change in behaviour.

SupplierStroeManagPresenter extends BasePresenter with SupplierStroeManagView as its type argument, yet each onSuccess and onError callback casts baseView to SupplierStroeManagView before calling onHomeFragmentSuccess, onRepairAddStroeSuccess or onHomeFragmentFaile. The same pattern appears in RepairStroeManagPresenter, SupplierShowShopInfoPresenter, MarketPresenter, FeedBackPresenter and other presenters. If baseView in BasePresenter is typed as the generic parameter, the casts are redundant and the calls compile directly. I still need to check BasePresenter to confirm that. If the field is a raw or base view type instead, the cleanup has to start there. I would make the field generic rather than keep casting in every subclass.

The change is only syntactic, so the control flow must stay exactly as it is. In the first onError, every message leads to onHomeFragmentFaile, and any message other than "连接错误" gets showError first. In the add-store onError, only "连接错误" leads to onHomeFragmentFaile, and the null check on baseView remains. hideLoading still runs before each view call. No new test is really needed beyond compilation, but an existing presenter test with a mock view could pin down that the right view method is still called on success and on the "连接错误" path.